The delete handler for a swiped note row calls the adapter and its swipe-item manager through one-letter methods (c, b, h, a), so nobody can tell what deleting a note does. Those calls should use the swipe library's and RecyclerView's real, readable names.

Today DeleteNoteListener logs the removal, then calls adapter.c.b on the row's swipeLayout. It removes the note at the position captured at bind time, calls adapter.h and adapter.a with that position and the list size, and finally adapter.c.a. From the surrounding comments and the order of the calls, c is the adapter's swipe item manager. b probably drops the shown layout, h is notifyItemRemoved, a(int, int) is notifyItemRangeChanged, and a() closes all items. I want to keep the behaviour exactly the same and only switch to mItemManger.removeShownLayouts, notifyItemRemoved, notifyItemRangeChanged and mItemManger.closeAllItems.

The same unclear names run through SwipeCloseListener and NotesAdapter: the listener callbacks, addDrag, addSwipeListener, bindView and getSwipeLayoutResourceId. Those have to be renamed together, or the listener overrides and the adapter contract won't line up. A test should delete a middle note and check that the right note is gone, the log runs before removal, and every swipe row ends up closed.